The favourite-folder action sheet is written against a set of in-house layout, alignment, theming and icon wrapper types that do not line up with the real Compose and Material APIs the rest of the UI uses. Reading it means translating every wrapper back to what it stands for, and it does not fit the neighbouring screens. I want this sheet on the standard Compose types and the rounded Material icons. Nothing the user sees should change: a header with the folder title, then rename, share, reorder (only when enabled) and delete rows, with the same spacing and accent colours.

Today the sheet's body builds a full-width column with 16 of horizontal padding and some bottom padding. Inside it sits a box holding the sheet handle glow and the folder title, which is coloured with the palette accent. Below that is an inner column of menu rows. Every layout value goes through a wrapper: `LayoutModifier.Companion`, `Arrangements.VERTICAL`, `Alignments.Presets.COLUMN_ALIGNMENT` and `BOX_ALIGNMENT`, `ThemeLocal`, `ColorPalette` and `ContentColors` for the colour reads, a `TextWeight` type for the title weight, and holder objects such as `getCheckColor`, `getShareIcon`, `getSortIcon` and `DeleteIconHolder` for the icons. Strings come from `ActionButtons.stringResource`. None of this is wrong at runtime, but it hides the real Compose concepts behind names that make little sense on their own. `getCheckColor.drawCheckColor()` returning the rename icon is the clearest case.

The fix is to name the real things. The modifier root becomes `Modifier.Companion` and full width becomes `fillMaxWidth`. The column uses `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, and the header box uses `getTopStart()`. Composition locals are typed as `ProvidableCompositionLocal`, and their consumed values are cast to the palette and content colour classes the theme actually provides, `ThemePalette` and `LanercColors`. The title weight is typed as `FontWeight`. Icons come straight from `Icons.Rounded`: Edit, Share, Sort and Delete. Strings go through `StringResources.stringResource`. I am not redesigning the sheet, only swapping each wrapper for the standard type it stands for.

One spot needs care. The inner column's arrangement is built by `MenuSpacing.spacedBy(companion, 12, composerOps, f1)`, an odd call that takes a modifier companion and the composer. It probably folds both the 12 gap under the header and the 8 item spacing into one arrangement. A standard spaced-by arrangement only takes the item gap. So I split it: an explicit 12-high spacer after the header box closes, then a column spaced by `f1` (8) through `ComposeShim.arrangementSpacedBy`. I should confirm on screen that the gap under the title and the spacing between rows both stay the same. That is the one place where the layout could shift.

The replace-group structure for the reorder row stays as it is. The row is wrapped in a group keyed 474156783 when `showReorder` is true, with an empty group keyed 436813315 otherwise. Because the two keys differ, toggling the flag replaces that slot rather than sliding the delete row into it. The skip condition `(intValue & 17) != 16` and the applier checks before each node are also untouched. The delete row and the title keep reading `accent` from the palette local. Rename, share and reorder keep reading `content` from the content local.

A neighbouring panel that shows the selection bar is moving to the same standard types, with `Alignment` and the real `onSizeChanged`. Any other screens that still import the wrapper types need a look before the wrappers can be retired. I should also check that `ThemeLocals.PALETTE` and `CONTENT` really hold `ThemePalette` and `LanercColors` values, or the casts will fail at runtime.

A UI test should pin down the following:
- The title and the delete row render in the accent colour, while the other rows use the content colour.
- There is a 12 gap between the header and the first row, and 8 between rows.
- The reorder row appears only when `showReorder` is set.
- Flipping `showReorder` does not disturb the delete row's state or its click handler.
- Each row invokes its own callback.